In XMLToBeanGenerator, the parameter of getAllElementsInHashMap is named `index`, but it holds a NodeList of element nodes whose names become keys. The name suggests a number and makes the method hard to read. It should name what it holds, with no change in behaviour.

getAllElementsInHashMap takes a NodeList called `index`. For each item it uses the node name as the key and the child nodes as the values, then passes both to getVectorOfCurrKey along with the HashMap and ReflectClass. The name `index` reads like an integer position. Worse, it sits right beside the loop counter `i`, so lines like `index.item( i )` look like indexing into an index. Renaming it `keys` matches how the loop treats each item: it supplies a key name. It is a parameter rename only. The null check, the loop bound of `getLength()` and the calls stay the same.

The rename is local, and Java callers pass arguments by position, so no call site has to change. I am doing similar clarity renames alongside: `filename` to `className` in ReflectClass, and the vague temporaries and the `concadHashMap` misspelling in BeanToXMLGenerator. Nothing new needs a test; existing round-trip behaviour should be unchanged.